Resolving an ExtGState name in nested resource levels currently stops at the first level that has an ExtGState dictionary, even when that dictionary lacks the name. Outer levels are never checked, and no error is logged. The lookup should keep walking outward until some level actually defines the entry. If none does, it should log an error and return null.

Right now lookupGState walks the chain of GfxResources and skips levels whose gStateDict is missing. Once it finds a dictionary, though, it takes whatever lookupNF(name) returns, null included, and that ends the search. A form XObject with its own ExtGState dictionary therefore hides every graphics state defined in the page's or parent's resources. The doc comment even describes this as intended behaviour, but it is wrong, and a missing entry goes unreported. The fix is to treat a null from lookupNF the same as a missing dictionary and continue to the next level. That keeps the existing PDFRef and objCache resolution path as it is for the entry that is found.

I am updating the doc comment to match. I still need to confirm that the code after the loop logs an error and returns null when no level has the name, as the new comment promises. Tests should cover three cases. An inner dictionary without the name should fall through to an outer one. The innermost match should win when several levels define the name. When no level has it, the result should be null and an error logged.